The floor region code no longer builds against the reshaped room, segment-stack and pattern-region classes: the parquet update is still queued the old way, the reference angle is written to a member the primary item no longer has, and bar labels read an outdated position field. Floor parquet updates and labels should work again.

Today `FloorRegion` queues `parquetUpdater` on `room.invoker`. In `doUpdateParquet` it writes `referenceAngle` into `floorInstallation.getPrimaryItem(0).angle`. When drawing the selected bar's label it takes the position from `PatternRegion.x`. `SegmentStack.getPrimaryItem` now returns a `Settings` object instead of an `ItemCell`, and the item slots and layout specs have been reworked in the same way. So these three member accesses have to follow the new names: the room's update thread, the `weight` member of the primary settings, and `PatternRegion.position`. I could add old-name aliases in those classes instead, but then every field would have two names. Pointing this file at the current members is smaller and clearer.

The name `weight` for a field that holds an angle is unclear. I still need to check that it is the field the parquet layout reads as the reference angle, and that its type matches `referenceAngle`. I should also check that the update thread still runs the installation after `updateRepresentationsImmediately`. A test should confirm three things: the parquet installation still runs through the room after an update, the reference angle carries into the layout, and selected-bar labels still appear at the pattern region's position, including for mirrored regions.